The split-order test taps a goods row's select tick and then only waits for the payable price to change. It never checks that the tick itself changes. The test should also catch a tick that keeps showing the same picture after a tap, so a selection that looks broken to users fails the test.

Right now the split-order test in StationJobsTest calls performClick on the iv_select of the first goods row, then waits until "应付：¥29.70" appears. That shows the price logic reacted. It says nothing about whether the checkbox image actually switched. A bug where the adapter updates totals but never rebinds the tick would pass.

The other screen tests have the same gap, so I'm putting a shared helper in ShopScreens instead of writing drawable checks inline. It takes the tapped view and the id of the tick, reads the tick's current drawable before and after performClick, and asserts that the two are not the same object. For an ImageView it uses getDrawable, and otherwise the background. It calls getCurrent so that state-list selectors resolve to the picture actually shown.

Only the first tap is routed through the helper. The second row's tap stays plain, and the price waits still cover the totals. I'm also applying the helper to the cart row in CartJobsTest, and to the agreement row (tapping ly_agree, checking iV_agree) in StationRulesTest.